Four IntentServices (AudioCacheUpdater, AudioCacheLoader, AudioCacheSaver, FileDownloader) each carry their own copy of the same broadcast-reply code. Any fix or change has to be made four times and could drift. There should be one shared implementation, and every reply must arrive exactly as it does today.

Today AudioCacheUpdater extends IntentService. It keeps a private BROADCAST prefix, "net.mivorio.dev601399.app719807.AudioCacheUpdater.broadcast.", and a private reply(name, request). That method builds an Intent with the prefix plus the reply name, adds CATEGORY_DEFAULT, copies the request's extras onto it and sends it through LocalBroadcastManager. The loader, saver and downloader do the same thing and differ only in the class name inside the prefix. In each case that class name is also the string passed to the IntentService constructor.

Because of that, an abstract base class can take the service name in its constructor and build the prefix from it. The four services then only need to change their superclass and delete their own copies. I prefer this to a static helper that each service would call with its own prefix, since each service would still have to keep the prefix string and pass it along.

The risk is the action strings. "AudioCacheUpdater" must still produce exactly "net.mivorio.dev601399.app719807.AudioCacheUpdater.broadcast.SAVED" and the other replies, or the receivers listening for them will go quiet. reply needs to be protected so the subclasses can call it. The now-unused imports come out. A test should send each service a request and check the full action string, the category and the returned extras.